The settings screen doesn't compile. The settings item model's fields are now called name, subtext and hasSubtext, and the loader calls bind on each row. This binding class still reads the old title/summary getters and overrides setItem. The rows need to render again.

Right now executeBindings takes the row text from getTitle and getSummary, and it sets summary visibility from isSummaryShown. The class also overrides setItem. The SettingItemUi data class has renamed its properties to name, hasSubtext and subtext. The abstract method in SettingItemBase is now bind. So none of those calls resolve anymore. The settings loader coroutine already calls bind with the new named arguments, including the version row.

The smallest fix is to rename the call sites here to getName, getSubtext and getHasSubtext, and to rename the override to bind. I'm not adding compatibility aliases on the model, since that would keep two vocabularies around. The body of bind stays as it is: store the item, set the dirty bit, rebind. The dirty mask of 3 and the null-item branch stay untouched. A test should open settings, let the loader settle, and check that each row shows its name and icon. The version row should show "1.6.3" as subtext, and the rows with hasSubtext false should hide their summary.